When the conversation feed has to be fetched from the network, the main screen is never told the feed has loaded. It is only told on the cached path. A refresh whose request fails, for example after the server ends the session, gives no clean outcome. The refresh spinner should stop, the cached conversations should stay visible, and the failed fetch should be retried next time.

Today `GlobalFeedFragment` tells the activity through `listener.onFeedFragmentLoaded()` only when `fetchGlobalFeed()` starts no fetch. The comment there says so. When a fetch does run, its completion `Action` only calls `drawModel()`. The subscription has no error handler at all, so a refused request probably lands in RxJava's default error path. Nothing gets drawn, and the refresh indicator likely never clears. I want the success path to draw and then notify the listener, the same as the cached path. The failure path should call `globalFeed.toggleResync(true)` and then `drawModel()`, so the cached feed shows and the next fetch goes to the network again. I am not notifying the activity on failure, because the feed did not load. I also want `onDestroy` to dispose the `CompositeDisposable`. Once the success path calls back into the activity, a fetch that finishes after the fragment is gone should not call into it.

In `MainActivityTest`, the first-start test should check that the `MainActivity` log tag records "feed loaded". That message is probably what the activity logs when notified, but I still need to confirm the text. A new test should cut the session on the fake server by removing the client's token from `server.state.tokens`, then trigger a refresh. It should assert three things: `isRefreshing()` goes false, `GlobalFeed.getInstance().isResyncNeeded()` is true, and the cached row is still listed.